The "More in" flow for a section that has tabs has no end-to-end check. On a section front such as Sports, the header's More button should open the More In screen. That screen should list the section itself followed by its tabs, for example "Sports" and "High school scores". Picking an entry should hand the chosen title back to the caller. Nothing verifies any of these steps today, so a regression in the button, the launched screen, the listed rows or the returned selection would go unnoticed. I want this journey covered against the stub server, like the other main-tab flows.

The main-tabs test class already drives the app against the stub server through the `onMain` helper. It polls with `waitFor` and reads on-screen strings with `texts`. The scores test shows how to reach a fragment and click within its view. No test goes from the drawer into a section front and then through the More button. The More In screen, its rows, and the selection it returns are all unchecked.

I will follow the real user path rather than building `Fragment_MoreIn` directly. A direct build would skip the part most likely to break: the section front deciding to show `layout_btn_morein` and building the launch intent. The test opens the drawer without animation and clicks the row whose first text is "Sports". It then finds the single `Fragment_SectionTab` and waits until its `currentFragment` is a `Fragment_SectionFront` titled "Sports". I call `drawer.computeScroll()` inside that wait, probably so the drawer's close can settle in Robolectric. I wait for the button to be visible rather than only present, because the header may show it only once the section model has loaded.

After the click, I take the next started activity from the shadow and assert that its `loadThisFragment` extra names `Fragment_MoreIn`. I then build `Activity_FragmentHolder` from that same intent, so the exact extras the section front produced reach the screen. The rows must equal "Sports" then "High school scores" in that order. That pins both the section-first ordering and the tab list. Clicking the tab row must set the result intent's `moreinselection` extra to "High school scores". The holder is torn down in a `finally` block so a failed assertion does not leak the activity into later tests.

The stub data probably needs a Sports section carrying that tab, and the More button may need wiring on section fronts. Other files change for that and still need a look. I need imports for `Fragment_MoreIn` and `Fragment_SectionFront`.